The DataZone UpdateSubscriptionTarget operation has an error-throwing helper and a body parser. It has no non-streaming HTTP deserializer that the operation can plug in. Sibling subscription operations are getting one too. That deserializer should throw the typed error on a non-success status, and otherwise build the response from the body. A missing or empty body should not crash it, so the operation stays consistent with the others.

Right now this file has throwUpdateSubscriptionTargetError and deserializeUpdateSubscriptionTargetOperationBody. The error function requires a non-null ByteArray. The HttpDeserializer.NonStreaming contract hands deserialize a nullable payload. To delegate straight through, I widen the error function's parameter to ByteArray?. It already just rewraps the response with call.response.withPayload(payload), and I'm assuming withPayload accepts null, which still needs a look. Then I add UpdateSubscriptionTargetOperationDeserializer. It checks call.response.status.isSuccess(), and if that fails it calls the throwing function, whose Nothing return type ends the branch. Otherwise it creates a Builder, parses the body only when payload is non-null, and builds. That same shape is used in the sibling files like CreateSubscriptionGrant and ListSubscriptionTargets, so I'm following it rather than inventing a variant. I'm not adding correctErrors() here. Only some siblings call it, and I'd need to confirm whether this response has required members that need defaulting.

The new imports are isSuccess and HttpDeserializer. The operation wiring elsewhere probably has to point at the new class. Tests should cover three cases. A 2xx with a JSON body populates fields. A 2xx with a null payload yields an empty builder result and doesn't throw. A 4xx with a known error code raises the typed exception even when the payload is null.